The music button drawn by GameSound's own sound/music icons does not reliably turn the theme off. After tapping it, a later screen that calls playthememusic can start the theme again, and a fresh Settings screen may not show music as muted. Turning music off from that icon should silence the theme for every later screen and agree with the mute state Settings shows, so the player's choice sticks wherever it was made.

GameSound is a singleton whose canplaymusic flag already decides whether Settings shows its mute-music sprite. The carousel draw test already checks that setting the flag to false makes a new Settings report showMuteMusicSprite as true. The gap is the other entry point: soundmusicclick, which handles taps on GameSound's own icons. That path probably does not flip or keep the shared flag the same way Settings does, or playthememusic does not respect it. So the theme can restart on the next screen, and the two mute controls can drift apart. I want one source of truth, canplaymusic on the GameSound instance, and every toggle and every play request should go through it. A separate mute state in Settings or per screen would only bring the drift back.

For the test I start from canplaymusic set to true and swap AssetLoader.thememusic for a Mockito mock. I tap soundmusicclick at (1230, 680), which I take to be the music box, and then call playthememusic the way a new screen would. The mock must get stop() and must never get play(). A Settings built afterwards must still report showMuteMusicSprite as true. That pins down both the audio effect and the shared state. Since the flag lives on a singleton, it is worth a look whether other tests depend on its value once this one has run.